The recent-info fragment for the Kog match screen still calls the binding and the view model's live data through short, unclear method names, and it reads its two recent lists from accessors that no longer fit the shared match view model. It should use the standard data-binding and LiveData calls and show the away and home fight lists, as the CS recent-info fragment does, so it builds and behaves like its siblings.

Right now onChanged puts the match detail into binding variable 26 and then calls binding.m(). updateRecentList and updateRecentDetail fill variables 84 and 85 the same way. initViews first binds the current value of getMatchDetail() through e(), then registers three observers: getRecentInfoList() feeds updateRecentList, getRecentDetailList() feeds updateRecentDetail, and getMatchDetail() feeds onChanged. It is unclear what m, e and h stand for. The other fragments in this group, CsRecentInfoFragment, KogBattleInfoFragment and DotaLogFragment, are moving to executePendingBindings, getValue and observe, and CsRecentInfoFragment now reads getAwayFightList and getHomeFightList. I'll bring this fragment into line with them.

I keep the variable ids 26, 84 and 85 as they are. I also keep the order: the current detail is bound before any observer is added, so the layout is filled before the first callback arrives. getValue can be null before the detail loads, and the layout probably already handles that. The away list goes to updateRecentList (84) and the home list to updateRecentDetail (85), the same mapping CsRecentInfoFragment uses. The two fight-list registrations still need a look to confirm that h on those accessors resolves and attaches with this fragment as owner. A test should check that a new detail, away list or home list reaches variable 26, 84 or 85 respectively, and that the initial detail is bound before the observers are added.